Calling isWifiConnected on a device without Wi-Fi hardware crashes the app, because the lookup of Wi-Fi network info comes back empty and the code uses it anyway. On such devices the method should simply report that Wi-Fi is not connected, so callers keep working.

Right now isWifiConnected asks ConnectivityManager for the network info of TYPE_WIFI and calls getState on the result in one chain. The Javadoc already notes that getNetworkInfo returns null on devices without Wi-Fi, and in that case the chained getState throws a NullPointerException. The fix is to keep the returned NetworkInfo in a local, map null to a null state, and leave the final comparison as is. NetworkInfo.State.CONNECTED == wifi then gives false for a null state without any extra branch. That keeps the method's signature and its boolean meaning unchanged, so callers need no changes. I also reword the Javadoc so it says the null case counts as not connected instead of describing a throw.

I am not guarding connectivityManager itself from being null. That is a separate question, and I am leaving it alone here. A test should mock getNetworkInfo to return null and check for false. It should also cover a CONNECTED state returning true and a DISCONNECTED state returning false.